When I write to a RandomAccessFileOutput, then seek and write again, the earlier bytes end up at the wrong offset. For example, writing "abc", seeking to 0 and writing "X" should leave "Xbc" in the file. setLength has the same problem. Random-access writes must land where they were issued.

Writes go into a BufferedOutputStream wrapped around a FileOutputStream built on the RandomAccessFile's descriptor. Both the raf and the buffered stream use the same file pointer, but buffered bytes are not written until something flushes them. seek just calls raf.seek, so the pointer moves while "abc" is still in the buffer. When the buffer finally drains on close, "abc" and "X" are written together from the new position, so "X" lands after "abc" instead of at offset 0, which is the wrong place. setLength has the same gap: it truncates or extends the file first, and the pending bytes are written later against a length that has changed.

The fix I'll use is to flush the buffered stream before the pointer or the length changes. I'm choosing this over removing the buffer, because the buffer still saves syscalls on sequential writes. I also need to update the constructor comment so it names seek and setLength as points where data reaches the file. A test should write "abc", seek to 0, write "X", close, and check that the file reads "Xbc".